The color chooser dialog still reads and writes its remembered custom colors through the application's old properties store and its explicit save call. The other dialogs are moving to the preferences store. This one should follow them, so that saved colors for keys like "colordlg" and "highlighttextbgcolor" persist and reload from the same place.

Right now ColorChooserBean loads selectedColors by reading getProperties().getProperty(getPropertyKey()) and splitting the value on commas. An entry that fails to parse is skipped. On close it writes formatColors(dialog.getColors()) back, but only for the "colordlg" and "highlighttextbgcolor" keys, and then calls saveProperties(). PasteSpecialBean, PagePropertiesBean and FindReplaceDialog are being switched to getPreferences() with applyCurrentPreferences(). If this dialog stays on the old store, its colors could land somewhere the rest of the application no longer reads from, or no longer persists.

The fix is a straight replacement: the same key, the same comma format, and the same silent catch around the write. I'll keep the null check before splitting. I won't rework the parsing or the key filter. The old saveProperties() probably needs a look for any remaining callers. A test should write colors under "colordlg", reopen the dialog, and confirm they come back from preferences. It should also check that a bad entry is still skipped.